The geometry, overlay and tile code is full of casts that do nothing. The code casts the result of cloning a point back to a point, and casts the segment list back to a point list. It casts each entry from the map's layer list to a layer, casts a tile's graphic to a bitmap, and casts a rounded float to an int. The compiler and IDE flag these as redundant, and they make already long conditions harder to read. I want them gone, with no change to behaviour, so that real warnings are easier to see.

In Curve, each place that reprojects a caller's point first clones it and casts the clone back to the point type, whether spelled out in full or as the short Point. The intersection and containment checks do this, and so does containsPoint with a margin. The projection helpers pass seg to pointSegmentProjection and pointSegmentProjectionArray with a cast to ArrayList<Point>. These casts only hold up if the static types are already narrower than they look: clone on the point class probably has a covariant return type, and seg is probably declared as ArrayList<Point>. I'll check both declarations before I drop anything. If clone still returns Object, removing the cast won't compile, and I'd rather find that out than guess.

Dropping a redundant cast changes no runtime behaviour. The clone-before-changeProjection pattern stays, so the caller's point still isn't modified, and the same list goes to the same helpers and is cleared afterwards. The same reasoning covers the other files. The overlay panels cast _map.getLayers().get(i) to Layer, which only makes sense if the list is untyped. If it's already typed to Layer, the casts are noise, and in VectorOverlayPanel the long visibility and type condition becomes much easier to read. The explicit Vector casts have to stay, because they choose the draw overload that takes the extra flag. In Rectangle, ptsOUT is a float array, so Math.round already returns an int. In A_OSMController, getGraphic and entry.getKey() probably already return Bitmap and XYZTile. The cast to A_XYZRunnableRequest on getTileSourceDataObject stays, because that one narrows.

This isn't a warning suppression or a blanket lint change. It's a careful pass that deletes only the casts the compiler proves are unneeded. No new tests are needed beyond a clean build with the redundant-cast warnings gone. The existing containment and projection tests should pass unchanged, especially the one checking that a point in another projection keeps its original coordinates.